The email preferences screen crashes when it counts enabled emails and a radio group in the layout has no button checked. It should not crash. A group with nothing selected should count toward the total but not as enabled, so it shows as 0 of 1.

In countEmails, a RadioGroup counts as one email. The code looks up the checked button with findViewById on checkedRadioButtonId and then reads its tag. When no button is checked, checkedRadioButtonId is probably -1. The lookup then returns null, and the read of tag fails with a null pointer error. The result is not typed as nullable, so Kotlin lets the code treat it as never null. That assumption is wrong here.

I will declare the result as RadioButton? and count the group as enabled only when a button is checked and its tag is not "ignore_for_counts". An empty group then behaves like the tagged "none" choice. The total still goes up by one, so the group still counts as one email. I will also update the comment. A test should cover a RadioGroup with no checked button, which should give 0 of 1, alongside the existing cases of a tagged choice and a normal checked choice.